Sending a gift transaction has two problems. The timestamp we send is formatted in the phone's local time zone but carries a trailing 'Z', so the server reads it as UTC and records the wrong time for any user outside UTC. Separately, confirming a transaction can crash the screen when the gift object has no gift info attached. I want the timestamp to be real UTC in the same format, and confirming to no longer crash when gift info is missing.

getCurrentTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the configuration locale, then formats the current Date. SimpleDateFormat defaults to the device's time zone, so the hour fields are local while the quoted 'Z' claims UTC. On a device at UTC+7, for example, the value is seven hours ahead of the true instant. I keep the pattern and the locale and set the formatter's time zone to TimeZone "UTC". That keeps the string shape the backend already parses. Switching to an 'X' offset pattern or java.time would change the output or may not be available on every supported API level, so I avoid both.

In onTrans, the mGiftObj branch calls mGiftObj.getGiftInfor().isEgift() with no check, and the mGiftInforsObj branch does the same. If getGiftInfor() returns null, that throws. I add null checks in both branches. I also keep the if/else-if structure, so a non-null mGiftObj with null info still does not fall through to mGiftInforsObj. In that case nothing is sent. That is silent, and a message to the user may be worth adding later. isEgift decides whether the shipping fields are sent, so guessing a default could send wrong data.

Tests should pin the time zone down: with the default zone set away from UTC, getCurrentTime must return the UTC wall clock with the 'Z' suffix and the same format. A second test should confirm that onTrans with null gift info neither throws nor calls createTransaction.